Complications import DisplayMode and Logger from many different per-module packages. This tachymeter complication still uses the watch.face.common.lib.core copies. It should use the single shared DisplayMode and Logger, so that every complication refers to the same types.

This tachymeter complication imports DisplayMode from watch.face.common.lib.core.mode and Logger from watch.face.common.lib.core.util. Other complications are moving from their own scattered variants (app.ui.resources.*, app.watchface.*, and others) to app.display.DisplayMode and app.util.Logger. This file should follow, so the same mode type flows through all items, and logging goes through one class. I am changing only the two import lines. The other imports from watch.face.common.lib.core stay: BaseWidgetItem, BitmapLoader and ImageLoader. This is not a wider package move.

One file in the set renames a call from Logger.log to Logger.debug. So the method names on the shared Logger probably differ from the old ones. I need to check every Logger call in this file against the app.util.Logger API. I also need to check that the DisplayMode constants used here exist in app.display. A clean compile is the main check. A test should confirm that display-mode switching for this complication still behaves as before.